The logic classes that issue network calls are cluttered with manual casts: the data manager's service is cast to ALService, and the executeCall result is cast back to CommonResponse. These should go, so the compiler checks these calls instead of leaving type mismatches to runtime.

Right now CancelKickMemberLogic gets the live data manager from LogicDataManager and casts its service field to ALService before calling kickMemberCancel. It also casts the value returned by RetrofitCallManager.executeCall to CommonResponse. Both casts exist because the service field and the executeCall result are probably typed too loosely, and that is what needs fixing. I am making the manager's service field carry its concrete service type and letting executeCall return the class it was given. I am not keeping local casts in each logic class, because every call site would go on repeating them. With the casts gone, the ALService import is unused here and can go.

The same cleanup applies to the sibling logic classes that use the AL live, RTF, community, news and record services. The call itself stays the same: kickMemberCancel gets params.getMapNotNull() and the result is parsed as CommonResponse. A compile of all call sites and a check that the request still sends the same parameter map would confirm that nothing changed in behaviour.